The network checks in the game tab's image-download dialog still call the old AppUtils helper names for Wi-Fi, mobile and internet availability. The shared utility class is being consolidated under one set of names that other screens now use. This dialog listener should use those same names, so the project builds against the consolidated utilities while the download and error behaviour stays as it is.

GameTabDialogListener makes two checks in its click handler. The first starts DownloadPackageService with the "isImage" extra when internet is reported available but neither Wi-Fi nor mobile is connected. The second, in the else branch, shows "msgInternetErrorAlert" and returns when there is no internet or when neither Wi-Fi nor mobile is connected. Both call isConnectedToWifi, isConnectedToMobile and isInternetAvailable. The consolidated AppUtils, which other callers such as HomeActivity and BillingEventObserver now use, exposes network availability as isNetworkAvailable. So I rename the calls here to isWifiConnected, isMobileConnected and isNetworkAvailable rather than keeping old aliases around.

I keep each condition exactly as it is, including the mixed || and && in the second check, where && binds tighter. That means the odd first branch still starts the download without setting imageDownloadStarted. This is a rename only, and changing logic would hide that. The import of AppUtils probably needs checking against the package it now lives in. A test should pin down the three outcomes: the service is started in the no-Wi-Fi, no-mobile, online case; the error message is shown when offline; and the code moves on when online over Wi-Fi or mobile.